MarqueeLayout still calls the old density helper, `util.DensityUtils.dp2px`, for its slide-up animation. Other views in the project are being moved to the shared resource library's display utilities. This view should do the same, so the scattered density helpers can be retired and every view converts dp to pixels the same way.

MarqueeLayout imports `util.DensityUtils` and uses it in exactly one spot. That spot builds the ValueAnimator that moves the front row's top margin from `currentNum` up to minus 30dp over 500 ms with a linear interpolator. Other views in this migration (PullTopLayout, PullRecyclerView, HotTagsView, AlbumInfoActivity) now call `com.valmelio.resourcelib.utils.DisplayUtils.convertDp2Pixel` with the same (value, context) argument order. Keeping a separate per-package density helper here only leaves a dependency that the rest of the code is dropping.

The fix is to swap the import and the one call site, and keep the negation and `.toFloat()` so the animator's end value stays minus 30dp in pixels. I still need to check that `convertDp2Pixel` returns the same numeric type `dp2px` did, and that it rounds the same way, so the end offset doesn't drift by a pixel. A quick check that the row still lands at −30dp on a few densities would confirm nothing else changed.